The static field in GameApplet that holds the time span over the recent frame window is misleadingly named. Its name suggests a count of cycles, but the value is a time difference between two timestamps. The FPS overlays also print it with an "ms" suffix. Anyone reading the timing code or the two FPS display sites has to work out for themselves what the number means. The field should be renamed so its name matches what it stores and how it is shown. Behaviour must stay exactly the same.

In GameApplet, the same timing block appears in three places. Each one advances tickIndex, then checks that oldest0 is nonzero and earlier than now. If so, it stores (now - oldest) in lastFrameCycles and derives cyclesPerSecond from the delta. Both values are scaled by odd multiplier constants, and readers undo that with a matching constant. The stored quantity is a difference of two times, not a number of cycles. Both consumers show it as "(... ms)" next to "Fps:", in ProtocolDecoder and in AudioOptions. So the name is simply wrong, and I want it to read as milliseconds: lastFrameMillis.

The fix is a pure rename. I considered changing how the value is computed or stored, for example dropping the multiplier encoding. I rejected that because the paired constants (62012109 on write in GameApplet, -1681112571 on read in the overlays) must stay in step, and changing one side would silently corrupt the display. Keeping every expression identical and only swapping the identifier means the printed numbers cannot change. The guard that now exceeds oldest0 also stays as it is, which keeps the division by delta safe.

The field is public static, so every reference has to move together: the three writes in GameApplet and the two reads in ProtocolDecoder and AudioOptions. Any other reader elsewhere in the project still needs a search, since a leftover reference would fail to compile. There is no behaviour to test beyond a clean build. At most, a check could confirm that the FPS overlay still prints the same millisecond value for a given pair of timestamps.